Several fragments import Android lifecycle classes under cryptic aliases such as f0 for ViewModelProviders and u for Observer. This makes call sites like f0.of(...) hard to read and search for. The code should refer to these classes by their real names, with no change in behaviour.

In this fragment, ViewModelProviders is imported under the alias f0. The lazy viewModel is then built with f0.of(this, ScheduleViewModel.Companion.ViewModelFactory(ScheduleRepository())).get(ScheduleViewModel::class.java). The alias hides which API is in use, and a project-wide search for ViewModelProviders would miss this call. I'll import androidx.lifecycle.ViewModelProviders plainly and write ViewModelProviders.of at the call site. The factory, the repository and the get call stay as they are. The other fragments need the same treatment, including BoxMenuCustomizationFragment, where Observer is also aliased as u and its observe calls use u<...>. I'm choosing not to migrate to a newer ViewModel provider API now, because this should stay a rename with no behaviour change.

One risk is a clash with another import or local name once the alias is gone. I'll check that nothing else in each file is already called ViewModelProviders or Observer. A compile confirms the rename. The existing behaviour of the fragment's view model setup should still pass unchanged.